The exit control screen is hard to read and maintain. Its seven buttons are held in fields numbered 1 to 7 that say nothing about their role, and the SMS reply handling uses locals such as fourone, fourtwo and fiveone to fivefour, plus a string called smsBuilder that is not a builder. Anyone changing the status parsing or the button wiring has to work out each name's meaning from its ids and substring offsets. I want the fields and locals renamed to say what they hold, with the comments kept in step and the behaviour left exactly as it is.

The activity keeps seven Button fields, mSendButton1 to mSendButton7. They are bound in onCreate to R.id.exit1 to exit4, send_exiton, send_exitoff and status_exit. All seven get the shakespeare background. The first four are disabled and only act as indicators, the fifth and sixth send the on and off commands, and the seventh requests status. With numbered names, reading the click listener setup means going back to the findViewById lines every time to learn which button is which.

The receiver is harder to follow. smsBuilder is the joined reply, sb.toString(). fourone holds the first 17 characters when the length is over 16, which is the length of "Comando Eseguito:". fourtwo holds the first 5 characters when the length is over 5, to check for "Stato". fiveone to fivefour are the single characters at offsets 10, 12, 14 and 16 after "Uscita". The number words in these names do not plainly match those roles. I will name them by meaning. The reply becomes answer, the two prefixes become commandPrefix and statusPrefix, and the four digits become exitSlot1 to exitSlot4, since each one is read from a slot in the status text. The buttons become mExit1 to mExit4, mSendExitOn, mSendExitOff and mStatusExit, which follow their layout ids.

The code suggests bigger cleanups. The four exit buttons could sit in an array, and the long if/else colouring chains could become a loop over slot digits. The receiver also calls findViewById(R.id.exitN) again instead of using the fields. I am leaving all of that alone for now. A rename can be checked line by line for equivalence, while a restructure of the colouring logic needs its own review and tests. The receiver keeps its findViewById calls, and every comparison, bound and offset stays as written.

The comments need the same care as the code. Several refer to variables by name, such as "fourone holds the first 17 characters", "leaves fourtwo empty" and the example about fiveone being "3". Those must switch to the new names, or they will point at identifiers that no longer exist. The comment wording about lengths, offsets and exact-match confirmations stays otherwise unchanged.

For edge cases, the new local names must not shadow or clash with anything already in scope in the receiver's onReceive or in the activity. answer, commandPrefix and statusPrefix are generic enough that I should check for an existing field or local of the same name. The button fields have no access modifier, so they are package-visible. Another class in the package might refer to mSendButtonN, and that still needs a look before the rename. The layout ids themselves do not change, so the XML is unaffected.

Because nothing should change in behaviour, a test should pin the receiver's outputs for representative replies. A "Stato" reply containing "Uscita" with slot digits should colour the expected buttons green and white. Each exact "Comando Eseguito: Uscita n. N Attivata " or "... disattivata " text should turn that exit green or red, and a near-miss without the trailing space should change nothing. A reply not starting with "Comando Eseguito:" should open the dialog showing the full text. The same checks should show that the on, off and status buttons still trigger their listeners and that the four exit indicators stay disabled.